On the My Tickets screen, typing in the search box has no effect: both ticket requests always send an empty search term, so the list never narrows to what the user typed. Paging is also unreliable. The Next button is switched on as soon as a non-empty response arrives, even when no ticket rows come back and no total count gets stored. The user can then page past the end of an empty result. Search should filter the tickets, and Next should only be usable once a real total is known.

Two request builders in this fragment fill the same params map: branchId, userId, displayLength from display_item_count, and "search" hard-coded to "". The searchView field already exists, but its text never reaches the server. The fix is to send searchView.getText().toString() in both places. Changing only one would leave the two paging paths filtering differently. An empty box still sends an empty string, so the unfiltered behaviour stays the same.

In the response handler, Next.setEnabled(true) runs before anything is parsed. The loop starts at index 1, and the total comes from mainJsonArray.getJSONObject(1).getString("TotalCount"). When only the header element comes back, that call throws. The existing comment says the exception is caught, and in that case Next is left enabled with no TOTAL_LIST_ITEMS and no rows. I could add a length check instead. Moving the enable call to just after the total is written to SharedPreferences is simpler, though, and it ties the button state directly to having a valid total. I also need to update the comment that says it "stays enabled". I still need to check that Next starts out disabled, or is disabled again on each new request. Otherwise a stale enabled state from an earlier page would carry over.

A test should cover three cases. First, a search term typed into searchView appears in the "search" param of both requests. Second, a response with no ticket entries leaves Next disabled and shows no rows. Third, a normal response stores Total_count_my_helpdesk_tickets and enables Next.